The SMS verification controller still talks to the network layer through classes whose names (`b`, `a_2`, the callback type `e` with overloaded `a` methods, `ad`) make it unclear what the code does. Other presenters, such as the base presenter and the message and chat presenters, are moving to the readable OkGo-style request and callback API, OkHttp's call and response types, and fastjson. This controller needs to move with them. Sending a bind-account code and checking a password-recovery code must behave exactly as before: same parameters, same endpoints, same messages to the caller.

Both request methods in `SmsVerifier` follow the same pattern. `bindAccount` fills a params object of type `b` through `a(key, value)`, setting "type" and "mobile". The second method fills "mobile" and "code". Each then calls `RequestManager.getInstance().reportEvent` with the matching `AppConfig2` URL and an anonymous subclass of `com.jalvaza.sdk.thirdcore.d.c.e`. That subclass overrides two methods, both named `a`. One receives the body string along with request and response objects of types `e` and `ad`, and parses the body with `a_2.a(resp, CodeBean.class)`. The other receives request, response and an exception, and calls `super.a` first. Nothing in those names says which method is success and which is failure.

The reason for the change is consistency. The base presenter's `sendVerificationCode` and the message and chat presenters are moving to `HttpParams`, `StringCallback` with `onSuccess` and `onError`, `okhttp3.Call` and `Response`, and `JSON.parseObject` and `parseArray`. `RequestManager.reportEvent` is probably shifting to accept the new params and callback types. If it does, this file stops compiling unless it moves too. I still need to check the `RequestManager` signature to be sure the new types are what it expects.

I am keeping this a mechanical translation, not a redesign. `params.a(k, v)` becomes `params.put(k, v)` with the same keys and values. The anonymous callback becomes a `StringCallback`. The body method becomes `onSuccess(String, Call, Response)` and the exception method becomes `onError(Call, Response, Exception)`, and it still calls `super.onError` before anything else so any base handling keeps running. `a_2.a` becomes `JSON.parseObject(resp, CodeBean.class)`.

I could have pulled the two near-identical blocks into a shared helper, or reused the base presenter's `sendVerificationCode`. I am not doing that. That method reports through a toast and a view. This controller reports through `StringResultCallback`, and its two methods call different error hooks: `onError2` in `bindAccount` and `onError` in the other. Merging them risks changing which callback fires, so each method keeps its own body.

The behaviour to preserve is easy to state. An empty body still skips parsing. A `CodeBean` with code 0 still reports success: the fixed text "验证码已发送" for the bind path, and `codeBean.getMessage()` for the code check. Every `callback` use keeps its null guard. The transport-error path still reports -1 with "服务器开小差啦!!!!". The branches I am not touching, such as the non-zero-code handling and the early return before the second request, stay as they are. The new imports are `com.alibaba.fastjson.JSON`, the two okgo classes, and `okhttp3.Call` and `Response`. The old `thirdcore.a`, `d.i` and `e` imports go, since nothing else in the file uses them.

A test should stub `RequestManager` and capture the URL, params and callback. For `bindAccount` it should assert the SMS-code URL with "type" and "mobile", and for the other method the search-password URL with "mobile" and "code". Feeding `onSuccess` a body with code 0 should produce the expected success text for each method. Triggering `onError` should produce -1 and the fixed message through `onError2` for `bindAccount` and through `onError` for the second method.